The arrow overlay renderer mixin is hard to read. The render injection's light parameter is called `i`, so the two overlay draws hand an unexplained `i` to the model. The hilt and tip identifiers pass through local variables that are used once. The hilt lookup helper keeps its result in a variable called `tip`, which suggests it resolves tip textures. I want this cleaned up so the code says what it means, and the rendered result stays exactly as it is now. It is part of a wider readability tidy-up across the client code.

Today `injectRender` runs at the tail of the projectile renderer's render method and returns early when `dataAccessor` is null. Otherwise it rotates the matrix stack from the render state's yaw and pitch. It then resolves a hilt texture and a tip texture from the accessor's string ids. For each one that is non-null, it gets a vertex consumer for that texture and draws the shared arrow model again on top of the base arrow. The draw call takes the fourth int parameter and `class_4608.field_21444` as the overlay. That int is the packed light value, but it is named `i`, which hides its meaning at both draw sites. `getHilt` compares the id against the blaze rod and breeze rod hilt ids and returns `BLAZE_HILT`, `BREEZE_HILT` or null. Its local variable is named `tip`, probably left over from copying `getTip`, and that is misleading for anyone reading it.

All the changes here are renames or inlines. I'll rename the parameter to `light` and pass `light` at both draw calls. I'll call `getHilt(dataAccessor.fletcher$getHilt())` and `getTip(dataAccessor.fletcher$getTip())` directly, since `hiltId` and `tipId` are read nowhere else in the method. Inside `getHilt` the local becomes `hilt`. I am leaving `getTip` and the null checks alone. I am also not restructuring `getHilt` into early returns. It keeps the same shape as its sibling and the same if/else-if order, so the return values cannot change.

The renamed parameter has the same type and the same position, so the `@Inject` descriptor string stays valid and Mixin still matches the target. Inlining keeps the evaluation order: the hilt is resolved before the tip, exactly as before. Both helpers call `equals` on the id they receive, so a null id would throw as it did before. This work leaves that unchanged. The same pass also tidies other client files: a redundant parenthesis in the spectral arrow particle check, needless casts in the client initializer and fletching screen, and clearer parameter names in the screen's foreground draw. None of these touch this mixin.

A test should pin down that `getHilt` still returns `BLAZE_HILT` for the blaze rod id, `BREEZE_HILT` for the breeze rod id, and null for anything else. The overlay draws should still receive the light value passed into render, with `field_21444` as the overlay. In game, arrows with blaze or breeze hilts and with tips should look identical, including their lighting in dark and bright areas.